The line chart composable draws its scrolling main canvas and its pinned Y axis through its own helper calls, while separate drawer classes do the same layering (rules area, grids, truncation marks, data line, crosshair, X axis, and the Y axis). Two drawing paths can drift apart. I want the line chart to paint through that one shared path, so every chart that uses those drawers renders the same way. The visible result should not change: the Y axis still paints over the scrolled chart and stays fixed while it scrolls.

Right now `UbiChartCanvasLine` calls `drawChartCanvas` inside the scrolling box and `drawAxisY(context, padding, segments, upper, lower)` in the box drawn after it. Their parameter names differ from the drawers': `padding`, `selectedFieldPackRules`, `upper`/`lower`, `selectedFieldFeedsFeed`, `selectedFieldPack`. `MainCanvasDrawer` and `AxisYDrawer` are classes that implement `(DrawScope) -> Unit` and are private to their files. I will make them internal. Then inside each `Canvas` lambda I build the drawer with the same values and invoke it on `this`. The drawer names its arguments `spacing`, `fieldRules`, `upperValue`, `lowerValue`, `fieldFeedsConverted` and `fieldPack`. I call the drawers directly because keeping a thin wrapper function per layer would bring back the duplication.

The drawers' constructors now take `segments` and `scrollOffset` as `Offset`, and a non-null `crossHair`, `crossHairRelated` and `fieldPack`. I still need to check that the values this composable passes have those types, and change them at the source if they don't. In `drawRulesArea`, the helpers for the alert value and the label are called with the rule as receiver: `rule_condition.asValueWithPreferencesAndField(field)` and `selectedFieldPackRule.computedLabel(context)`. This matches how the drawers call the painter functions as `DrawScope` extensions. I still have to confirm those helpers are declared as extensions. The old top-level functions are probably dead after this, so they and their callers need a look.

The padding behaviour differs between the two drawers. The Y axis drawer uses the padding I pass as its start offset. The main drawer uses a fixed (0, 70) offset and the canvas size, and uses `spacing.y` only to stop the rules area above the bottom edge. A test should pin these down: rules area height, Y axis label positions, the alert line value, and the alert label text. It should also confirm that the axis stays put while the content scrolls.